The cosmetic state view used for picking avatar cosmetics only toggles its check mark. It cannot show that a cosmetic has been picked for purchase and is waiting, nor play a distinct state once the purchase is confirmed. The picker needs three visible states: selected (circles grow in, no check), confirmed (circles fade out, check appears), and dismissed (circles cleared at once). Users should be able to tell which items are chosen and which are bought.

Today `CosmeticStateView` has a private way to show or hide `imageChecked` and a `hideCircles()` helper. Callers cannot reach the check toggle, and they cannot animate `smallWhiteCircle` and `largeHalfTransParentCircle`. I will expose `showChecked` as a thin public wrapper and add three entry points. The selected state clears the check, resets both circles to scale 0 and alpha 1, shows them, and scales them up over a shared 300 ms duration. The confirmed state shows the check and fades the circles to alpha 0. In its end action it hides each circle and restores alpha to 1, so the next selection starts from a clean state. I use ViewPropertyAnimator because each view already supplies one through animate().

The tricky part is reuse and interruption. In a recycled list, a pending fade could hide circles that a later selection has just shown. For that reason `dismissCircles` cancels both animations before hiding. The selected path probably also needs to cancel a running fade, and I still have to check that. A test should cover these points:
- Confirming leaves the check visible and the circles hidden at alpha 1.
- Selecting leaves the check hidden.
- Dismissing mid-animation leaves the circles hidden.